The local holding the result of `composerImpl.getCurrentCompositionLocalMap()` is declared as `ImageContent2`, a type that has nothing to do with what the call returns. The layout-node setup code in this file and several sibling classes should use the correct composition-local-map type so the code is honest about its types and compiles.

In the column layout block of `UiUtils3`, the code gets the compound key hash and then stores `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `ImageContent2`. The name of that type is unclear and does not match a composition-local map. The value is probably passed on to the node being built, so a wrong static type either fails to compile or hides what the value is. The same pattern repeats in `ContentLambda6`, `TrimmerToolbar`, `MessageCardContent`, `ComposableContentLambda5`, `ScreenRenderer`, `PresenceContent`, `ContentLambda24` and `AppUtils5`, so I want to fix it the same way in all of them.

I am declaring the local as `androidx.compose.runtime.CompositionLocalMap` and adding the import, not casting the result. A cast would only repeat the mistake. Nothing else in the block changes. I still need to check the other files that change alongside these, and to check where `localMap` is used next, to confirm each call site takes a `CompositionLocalMap`. A compile of the module is the main check. A simple composition test that renders one of these columns would confirm the locals still reach the node.